When the media file server answers an upload, download or delete with status 200 but the body lacks the fields that call needs (for example only {"ErrorCode":"0"}, or plain text such as "Service busy"), the game is probably not told that the call failed. Each call should instead report failure with code 50001 on its error callback, and upload should never report success for such a reply.

The reply handling for the three calls probably trusts a parseable reply with a zero ErrorCode and then reads the payload fields without checking them. A missing field may end up as an empty or null result handed to the success callback, or throw into a path that never reaches the game. A body that is not JSON at all, like the busy text on delete, probably fails somewhere without a clear callback. Either way, Unity is left guessing. I want one rule for all three: a reply that cannot be read, or that lacks what the call needs, is a failure with 50001. That code is probably already the one the library uses for a bad server reply, so I would reuse it rather than add a new one. I would check the parsed object in each reply handler and catch parse errors there, instead of relying on whatever callers do with null values.

The error messages keep their present shape. Upload sends only the code. Download and delete send the media id first and then the code. The test needs a small file in the cache directory for upload. It should stub all three endpoints with incomplete or non-JSON bodies and start all three calls. Then it should assert that upErr receives ["50001"], that downErr and delErr receive their ids followed by "50001", and that upOk receives nothing.